The ordered-song queue's listener sits in the search-input package, and its only callback is named as a page selection, although the queue is a local list without pages. Views of the queue should be told how many songs it holds after each reload, so a panel can show the count in its title.

Today PlayListPopup implements ListCountListener from the searchinput.listener package and has an empty onPageSelected(int itemPosition). The package and the method name both point at paged search results. The queue that PlayListPresenter fills is local and has no pages, so the callback misstates what it carries. The new queue panel inside AliMineMusicsFragment needs the song count to set its "(n)" title. I am moving the interface into mvp.playlist, making it extend RequestView, and giving it a single count callback. I am not sharing the paged shape that SongListView uses (page plus count) because it does not fit a local list. The popup does not show a count, so its implementation stays empty.

PlayListPresenter probably has to call the new method after each reload. It should do so before the list is redrawn and before onRequestSuccess. The old interface and any other implementers still need a look. Because the interface now extends RequestView, I also need to check that PlayListPopup provides the RequestView methods. A test should pin down that the count matches the queue size after each reload, including 0, and that it arrives before onRequestSuccess.